The preferences helper's getters have cryptic names like getFnl, getIzl and getImDevice that say nothing about what they return, so callers such as the registration screen are hard to read. The getters should be named for the stored value (base URL, subscriber ID, device ID). There is also a duplicate getter for the ad-mode value that should go.

The registration screen reads its base URL from prefs.getFnl(), its token from prefs.getIzl() and its apiKey from prefs.getImDevice(). In AppPreferences these getters simply return the "base_url", "subscriber_id" and "device_id" strings. The setters beside them already write those same keys, so the getters are the odd ones out. getInertialType is a second copy of getAdMode that reads "interstitial_type_id". I'm renaming the getters to getBaseUrl, getSubscriberId and getDeviceId and deleting getInertialType. I'm not adding aliases, because keeping the old names would leave two ways to read each value, which is exactly the mess I'm removing.

Nothing changes at runtime. The keys and the empty-string defaults stay the same, so stored values still load. The risk is a missed caller. getFnl is used in many activities and fragments, in AppLauncher, and in telegramActivity, where it fills joinCode. TaskFragment calls getInertialType in several places. The compiler will catch any call I miss. A test should check that each renamed getter returns what its setter stored and returns "" when nothing is set.